Native ad and interstitial click handlers each carry their own copy of the "type 1 downloads and installs the apk, otherwise open the landing page" logic, which already exists privately for the player and landing page. Make every ad type share one behavior so it stays consistent.

AdDownloadOpener already does this branching. When the ad's type is "1" it starts DownloadProcessor2.downloadApk, and I expect its onFinish to install through ApkUtils. Otherwise it sends the clickUrl to TDWebViewActivity. It is package-private, though, so NativeAdClickListener in the view package and TableScreenClickListener in view.tablescreen each repeat the same branch. NativeAdClickListener even implements OnApkDownloadListener itself, and the interstitial uses a separate TableScreenApkListener. I will make the class and its static open method public and call them from both listeners, rather than adding another shared helper in the view package. Three copies is how they drift apart.

One edge case: NativeAdClickListener uses item.mAd.type.equals("1"), which throws on a null type, and AdDownloadOpener does the same. The interstitial's null-tolerant "1".equals(...) is lost when it switches over. TableScreenApkListener may become unused and needs a look. A test should confirm that a type "1" ad starts the download and any other type opens TDWebViewActivity.